The tank game's canvas class has several fields and methods whose names say something other than what they do. This makes the game loop and the tests hard to read. The "reload" table actually holds per-level spawn delays. The "fire" arrays and their methods queue and release enemy tanks. "hitFlash" is the player's input action for the current tick, and "deaths" is the player's speed. "aboutText" is the more-games list. The two "spawn" flags decide the end-of-tick screen change. I want the names to match the behaviour, with no change to how the game plays, so later work on spawning and input is not misled.

I am working in the canvas class. Enemy respawning works through a pair of 100-slot arrays, firePower and fireTimers. When a light tank is destroyed, the hit handler calls queueShell(1); a destroyed heavy tank calls queueShell(2). queueShell writes that weight into the first empty slot. updateFire then increments each busy slot's counter. Once the counter passes reloadTable[levelIndex] / (difficulty + 1), it places a sprite of kind 100 plus the weight at a free entry in trees. That entry's own timer is raised and the slot is cleared. Nothing here concerns shells or reloading. It is a spawn queue, and the table is a list of spawn delays. I will rename them spawnQueue, spawnWaits, spawnDelays, queueEnemy(weight), updateSpawns and clearSpawnQueue, and update the doc comment and inline comment to match. I will also add a note on trees saying it holds the spawn points, since that list name hides what it is.

The other misnamed fields are state that the game loop reads and writes. hitFlash is reset to 0 every tick and then set to 1 to 5 for up, down, left, right and fire. drawPlayer uses it only to shake the sprite when firing or moving, so "action" fits it. deaths is plainly the player's speed; the movement test already waits for it to reach 8 as "top speed" and return to 0 at a tree. spawnTimer and spawnDelay are both set to 1 at the start of each tick and cleared by certain object kinds, and whichever is still 1 picks the screen change. I read them as "player gone" and "level cleared". Before fixing the names I need to check which object kinds clear which flag, so that playerGone really is the one the player's item clears and levelCleared the one that enemies and spawn points clear. aboutText is the promotional game list shown from menu item 4, so moreGamesText is right. updatePlayerStub does real work, clearing the cell codes and moving the player's item, so it becomes updatePlayer.

I considered leaving the names alone and adding comments, but the names show up in the game loop and in test assertions where no comment is nearby. A reader of game.deaths == 8 would still be misled. I also considered turning the action codes into named constants. That is a larger change that touches every comparison, so I keep this to renames plus a couple of clarifying comments, including one on levelCount saying it is the last level's index, since levels run from 0 to levelCount.

Because these are plain fields and methods used from outside the class, every caller must change in the same step. The game loop calls updateFire on its 3-second wall-clock step, sets hitFlash from the keys, resets the two flags, and passes aboutText to setText. The test classes read firePower, fireTimers, deaths and aboutText directly and call queueShell and updateFire. I will rename all of these and reword the nearby comments, including the one about the 3000 ms step. Any remaining use I miss will show up as a compile error rather than a silent difference, which makes this rename low-risk.

Behaviour must stay identical. Values, comparisons and the table contents do not change. The limit is still strictly greater than spawnDelays[levelIndex] / (difficulty + 1), so at level 0, difficulty 0, a queued enemy appears on the seventh tick. levelIndex must still stay below the table's 22 entries. A full queue still drops the request.

The existing tests are the right check. The rules test queues a heavy tank, ticks six times, and expects the slot still held; after the seventh tick it expects the slot cleared, the spawn point's timer at 1, and a kind-102 sprite there. It then fills all 100 slots and expects slot 0 untouched and slot 99 set. The kill test expects the queue to start 1, 2, 2, 0. The movement test checks speed reaching 8 and returning to 0. The more-games test waits until the text is typed out. All of these should pass unchanged apart from the names.